The publication settings screen does not use the AndroidX preference library the way the library intends. It builds its screen through a hand-written inflate-and-bind routine and reaches into preference internals to read contexts, clear the project list, set entry values, toggle enabled state and attach the change listener. That ties the fragment to library internals that are not public API, and it is hard to read. I want the fragment to rely only on the public preference-fragment API. The screen should look and behave as it does now, with the same details, project list, support choice and enabled rule.

Today the fragment extends q_2, and its Q(str) does the whole setup by hand. It takes the manager from c1 and throws if that is missing. It raises manager.e and inflates R.xml.root_preferences through u_2, closing the parser in a finally block. It attaches the screen to the manager, applies any pending editor and clears the flag. If a key is given, it looks the key up and rejects anything that is not a PreferenceScreen. It then swaps manager.g, detaching the old screen, sets e1, and, if f1 is set, posts message 1 on h1 unless one is already queued. That is the library's own "set preferences from resource" logic written out again against short fields with unclear names.

The rest of the class reaches into preference internals in the same way. It uses mContext for strings. It clears the project category by walking mPreferences, calling removePreferenceInt and then poking mListener's handler to re-post its sync task. It assigns mEntryValues directly. It compares and sets mEnabled by hand, followed by notifyDependencyChange and notifyChanged. It writes the listener into an unnamed field e. Lookups go through P, which searches c1.g, and the context comes from j(). All of this depends on members the public library does not expose, which is the root of the problem.

I'll make the class extend PreferenceFragmentCompat directly. I'll replace Q with onCreatePreferences(Bundle, String), which calls setPreferencesFromResource(R.xml.root_preferences, str). That call covers inflation, attaching to the manager, the nested-screen lookup with its rejection of non-screens, and binding. Keeping the q_2 shim would mean keeping a second manager, a second bind handler and a P that only sees c1.g. Those would sit alongside the framework's own screen, and findPreference would look somewhere else. Going to the real API removes that split. Then P becomes findPreference, j() becomes getContext(), x becomes onCreateView, and each internal field gets its public setter: getContext(), setEntryValues, setEnabled and setOnPreferenceChangeListener.

For clearing the category, I'll loop using getPreferenceCount() and removePreference(getPreference(0)). I'm fairly sure removePreference already notifies the hierarchy listener, so the manual re-post of the sync task can go. setEnabled only notifies listeners and dependents when the state actually changes, which matches the current guard. Some behaviour stays the same. The null guards on preferenceCategory and getContext() before building project rows remain. The "tablet" default for a missing project remains, and so does the own/shared summary. The enabled rule still unboxes editable, so editable must still be set before the view is created. The date formatting calls pass getContext() without a guard, exactly as they passed j() before.

Other parts need a look. The imports for Handler, XmlResourceParser, SharedPreferences and PreferenceGroup may become unused. Bundle must be imported. FrameProcessor(this, 22) has to implement Preference.OnPreferenceChangeListener to pass through the public setter, so I need to check its declared type. Any other subclasses of q_2 keep relying on it, so q_2 itself has to keep building against PreferenceFragmentCompat.

A test should inflate the fragment and check that findPreference returns the category, updated-at, type and support preferences. It should call updateDetails twice with a publication that has projects and check that the category holds one row per project rather than a growing list. It should check that the support list's entries and entry values have matching lengths. It should check the support preference's enabled state for each value of editable. It should also confirm that a root key naming a non-screen preference still throws IllegalArgumentException.